The status bar height lookup is moving from an extension on Context to a plain function that takes the Context as an argument. ImageContainerHelper still calls it the old way, so it no longer matches. Update it so the image container keeps sizing Background pictures to the full screen height plus the status bar, exactly as it does today.

ImageContainerHelper reads the status bar height in three places, each by calling getStatusBarHeight() as an extension on a view's context. The first is the Background height from detailImg, which is screenHeight plus the status bar. The second is the max against realFrameSizeHeight for Background. The third is the factor computed from pictureBg's context. The helper is probably becoming a plain function that takes a Context, so these call sites need to follow. I will pass the same context each site already uses: detailImg.context for the first two and pictureBg.context for the third. I won't add a local extension shim, because that would keep two forms alive. The arithmetic and the null fallbacks stay as they are, so only the call form changes. Any other callers of the old extension elsewhere in the project still need a look.

A test should check that the results are unchanged. For PackImageType.Background, the height should equal screenHeight plus the status bar height. When the frame height is smaller, the max should still pick screenHeight plus the status bar height. The factor should match the worked example in the comment: scale 0.5, imageHeight 1600 and a target of 2000 give a factor of 1.25. With a null scale, the factor should stay null.